The egg-smashing lottery dialog calls the wrong operations. Tapping an egg when it is ready, or after a winning draw, starts another draw instead of claiming the result. Tapping otherwise, or pressing retry, sends a claim instead of drawing. Lost draws are never settled with the server, so the remaining-draw count the dialog shows is wrong. Closing the dialog while a request is in flight also leaves the callback driving views that are gone. Each tap should do what the player expects, and the count should be right.

In LotteryManager, startDraw fetches a Lottery result, clearing the previous one first. The method named loadCoupon actually sends the claim. The method named hasCoupon actually reports whether the last draw won (isWin of 1). draw simply forwards to startDraw. The item click listener treats a ready egg or a win as a reason to call draw. Its other branch, like the retry listener, calls loadCoupon. So the names have led callers to swap the two steps, and a lost draw never gets its claim sent. getLotteryTimes is also just a copy of getRemainNo.

I want the names to say what the methods do: claimPrize for the claim and isWinner for the win check. I will drop draw and getLotteryTimes so that no misleading alias is left. I would rather rename than only swap the calls at the two listeners, because the old names will keep causing the same mistake. Every user of hasCoupon and loadCoupon, including the startDraw comment, has to move to the new names. The rest of the project still needs a check for other callers. claimPrize with no draw result still sends nothing and passes true to the callback, as before. The fragment callback's onIndexChanged must check isAdded() first. If the fragment is gone, it clears finished and returns before it reports statistics or touches views.

The tests should pin the whole flow. With winRate at 0, each draw reports the count of draws left, isWinner stays false, and claiming the loss lowers the count by one. Once none are left, a failOnError draw reports index 0. In the winning case, a second claimPrize reports true.